The test helper that reports what the running MIDlet is showing uses a call that can create and register a Display of its own for the MIDlet. That lets the act of checking change emulator state. Reading the current screen should be side-effect free, so tests observe exactly what the MIDlet itself set up.

Right now Phone.current() takes the MIDlet from MIDletBridge.getCurrentMIDlet() and calls Display.getDisplay(midlet).getCurrent(). That is the public MIDP entry point, and it probably creates a Display for the MIDlet if none exists yet, through the emulator's own code. So a test that only wants to look can leave a display behind that the MIDlet never asked for. I'd rather go through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and read getCurrent() from the DisplayAccess. My understanding is that this reports the display the MIDlet already has without making one, but that still needs checking. I also fetch the MIDlet once and keep it in a local, instead of calling getCurrentMIDlet() twice.

There are two null cases. When no MIDlet is running, the helper returns null, as it does today. When the MIDlet has no display access yet, it should also return null rather than throw. I should confirm getMIDletAccess never returns null for a live MIDlet. The Display import becomes unused, and the Image import is already unused. A test should check that current() returns null before any display exists and returns the canvas once the game is showing.